The phone verification screen does not build cleanly or read clearly. It relies on calls with unclear single-letter names for image loading and phone-number validation, on an SVG loader helper the project is moving away from, and on an HTML helper name that doesn't match the one the rest of the app uses. The screen should keep behaving the same way. The header should still render its HTML, the bundle icon should still load without animation and with the usual placeholder, and an invalid full number should still show the error dialog. The code should use readable library calls so it can be maintained and compiled.

Right now the screen sets `tvHeader` through `AppUtils.htmlToSpanned`. It loads the bundle icon through `SvgImageLoader` when the URL contains ".svg" and through Glide otherwise. Both load chains end in `.i().V(R.mipmap.no_image_icon)`. In `onClick` for `tvContinue`, validity is decided by `countryCodePicker.w()`. These names say nothing about intent. The neighbouring payment screen is also shedding `SvgImageLoader`, `SvgLoader` and `GlideApp`, so this screen probably has to stop depending on that helper too.

I'll map each unclear call onto the readable API it represents. `.i()` becomes `dontAnimate()` and `.V(...)` becomes `placeholder(...)`, so the no-animation and placeholder behaviour stays as it is. `w()` on `CountryCodePicker` becomes `isValidFullNumber()` in both the error branch and the proceed branch. The header call becomes `AppUtils.fromHtml`, and I still need to confirm that method exists in `AppUtils` with the same spanned-text behaviour. I'll point the SVG branch at `Glide.with(this)` and drop the `SvgImageLoader` import. That leaves both branches identical. I could collapse them, but I'll keep the `.svg` check as it stands to keep this change narrow. The open risk is whether plain Glide can decode SVG in this app. That depends on whether an SVG decoder is registered in the Glide setup, and that needs a look before I rely on it.

Nothing else in the click flow changes: the `CommonDialog` for an invalid number and the `CommonParams` request for a valid one stay the same. Tests should pin down four things. An invalid number with the picker visible shows the invalid-phone dialog. A valid number proceeds to build the request. An HTML header renders as styled text. Both an SVG and a non-SVG icon URL show the placeholder and then the image, without crashing when the activity is finishing.